The intelligent-search screen has fallen out of step with the reworked base activity it extends. It still talks to a presenter field, an adapter-setting helper and a pull-to-refresh hook that the base no longer provides in that form, so the screen no longer builds. Pull-to-refresh, paging through search results and the "change" button for random recommendations must keep working as before. Refreshing with a search term reloads page one of that search, and refreshing with an empty term fetches new random recommendations. The list must update whenever results arrive.

Right now the screen reaches its presenter through `presenter`, overrides `initPresenter` with `@Override`, registers its list with `setAdapter` and binds the RecyclerView to an inherited `adapter`. It reloads on pull through an overridden `refreshData`. The base activity now has a typed `mPresenter` filled from the abstract `createPresenter`, which this class already implements. Paging now comes from `initLoadMoreWrapper`, which wraps the adapter in a `LoadMoreWrapper` stored in `loadMoreWrapper` and routes its callback to `onLoadMoreRequested`. The sibling activities (`GroupListActivity`, `NewsFriendActivity`) already use `onRefresh` with `super.onRefresh()` as the pull hook. So this file refers to members the hierarchy no longer has.

The fix is to adopt the new names rather than add shims in the base. Every cast `((SearchIntelligentPresenter) presenter)` becomes a cast of `mPresenter`. That covers the search key handler, the `tv_change` click, refresh, load-more and `initData`. `refreshData` becomes `onRefresh` and keeps its body. It still sets `isRefresh` and `canLoadMore`, resets `pageNum` to 1, and picks `searchContacts` or `randomStranger(num)` depending on whether `searchContent` is empty. The comment on `searchContent` should name `onRefresh` too. Keeping `refreshData` as an alias would be tempting, but it is now a fragment-side hook in `BaseFragment`. Using it here would muddle the two, and the other activities already agree on `onRefresh`. I should still check where `onRefresh` is declared in the activity hierarchy, probably `CommonBaseActivity`, so the super call resolves.

`initPresenter` no longer overrides anything, so its `@Override` has to go or the build fails. The method itself can stay as a plain method that delegates to `createPresenter`. It is probably unused now, and removing it can wait.

For the list, I call `initLoadMoreWrapper(searchIntelligentAdapter)` and bind `rv_intelligent` to `loadMoreWrapper`. Every `notifyDataSetChanged` then has to go through `loadMoreWrapper`, since that is what the RecyclerView now observes. This applies in the error/finish path, in the search-results callback and in the random-stranger callback. The existing `setLoadMoreState(..., list)` calls match the new base signature. The base only shows the load-more row when `hasMore` is true and the list is non-null and non-empty, and otherwise sets the layout to 0. So an empty result or the random-recommendation list never shows a footer. The load-more method guarded by `canLoadMore` needs a check that it really overrides the base `onLoadMoreRequested`, since the wrapper's callback lands there.

There are a few edge cases. `onRefresh` sets `canLoadMore = true` even when it falls through to `randomStranger`. The random callback then sets it back to false when recommendations arrive, so a scroll to the end does not fire a search with empty content. When a search returns fewer than `pageSize` items, `canLoadMore` drops to false and paging stops. On an empty search result the list is cleared and the wrapper notified, so stale rows do not linger.

A test should pin down four things. A pull with blank `searchContent` calls `randomStranger(num)`, and a pull with a term calls `searchContacts(term, 1, pageSize)`. Load-more increments `pageNum` only while `canLoadMore` holds. After each callback the RecyclerView's adapter is the wrapper and it reflects the new `list`. The load-more row appears only for a non-empty list with more to load.